The horizontal draggable element's names are misleading. Its state type is called DragState, and the node it creates and updates is called ScopeHolder, which says nothing about its role as an anchored draggable node. Readers of this element and its callers cannot easily tell what the node does or what the state represents. The types should carry names that describe their purpose, with no change in behaviour: same creation, equality and update semantics.

Right now OrientedElement holds a DragState, an enabled flag and a nullable-typed reverseDirection. In create() it builds a ScopeHolder with DragDefaults.ALWAYS, the enabled flag, null and a horizontal orientation, then copies state, orientation and reverseDirection onto it. The equals method compares state, enabled and reverseDirection. The update method casts the incoming node to ScopeHolder, swaps in the new state when it differs, and calls onStateChanged. Nothing here is wrong behaviourally. The issue is naming. ScopeHolder reads like a generic container rather than the node that does anchored dragging, and DragState is vaguer than what the state actually is. I'm renaming the types to DraggableState and AnchoredDraggableNode rather than adding wrappers or aliases, so there's one name per concept and no indirection.

In this file the change is purely type references: the field, the constructor parameter, the local in equals, the node construction and the cast in update, and the two state locals. Field names like state and orientation stay as they are, so the assignments keep working. The declarations of those types and every other reference across the project have to be renamed in step, or this won't compile. That includes other elements creating or casting to the node. A test should confirm the element still creates a horizontally oriented node with the given state, still compares equal under the same fields, and still triggers onStateChanged on update only when the state changes.